The audio recognition presenter relies on calls whose names are unclear and probably don't exist on the library types: a one-letter method on OkHttp's MediaType and another on the recognize event holder. The presenter needs to build again and publish results through the normal, readable APIs. Its event getter should also expose a typed event, so observers can read a RecognizeEvent without casting.

Today the presenter builds the multipart upload body with MediaType.g("application/octet-stream"). In both the onFail and onSuccess callbacks it hands a RecognizeEvent to recognizeEvent.n(...). Neither name says what it does, and they probably don't resolve against OkHttp's MediaType or against SingleLiveData as a LiveData subclass. MediaType.parse is the documented way to turn a content-type string into a MediaType. For publishing, I use postValue rather than setValue. The OCR presenter notes that its callbacks run on the main thread, but I can't confirm the same for this one, and postValue works from any thread. getRecognizeEvent currently returns a raw SingleLiveData, which leaves callers with unchecked casts. Returning SingleLiveData<RecognizeEvent> fixes that.

The order in the callbacks stays the same. Each one publishes the event, clears atomicBoolean, and then calls recognizeNextPath. postValue coalesces values posted before the main thread dispatches them. If two results ever arrive that close together, one could be lost, so that is worth checking. The same replacements are needed in the OCR presenter, LatexViewModel and ThemeViewModel, along with the toast helper renames to showShortToast, so the whole project builds consistently. A test should check that observers receive a typed RecognizeEvent with success false and the server message on failure. On success it should check that words carry the stripped text and that the next queued path is then requested.